The Remote test suite repeats the same magic values in several places. One is the raw "not connected" text colour 0xFFC62218. Another is the literal Discover row "SD1000\n00:11:22:33:44:55" for meter 1. Intent is unclear, and changing either value means hunting down every copy. Each value should be defined once, with a readable name, and shared by the tests.

Right now MeterTest compares data().getCurrentTextColor() against the literal 0xFFC62218 after the 5 s silence. MenuTest does the same after pause and stop. aHangingConnectCyclesBluetooth calls choose() with the full "SD1000\n00:11:22:33:44:55" string, and AppTest.connectMeter repeats that string. Nothing says the number means "disconnected red" or that the string is meter 1's Discover row. A change to either value would have to be copied by hand into several files.

All these tests extend AppTest, so I'll put protected static finals there, RED and METER_1, each with a short doc comment. Subclasses can then use them without qualification. A separate constants class would also work, but the shared base class is already where helpers like connectMeter and licensed live. I'll switch MeterTest, MenuTest and connectMeter over to the names. While in AppTest, I'll make launch() return void, since the caller can use the remote field. That is only safe if no caller uses its return value, so I still need to check that. No test behaviour should change; the same assertions hold.